Several identifiers across the driver app are misspelled or misleading: headders, gettBeam, getall, googleClientConnec, toHashapToString, vehiclesItems in the support adapter. They make the code hard to read and search. Rename them to accurate, correctly spelled names without changing any behavior.

In PusherBeamUtil the Beams auth setup builds an anonymous AuthDataGetter called gettBeam. Its getAuthData fills a map named headders with the Bearer token and sets notf_user_id in the query params. Both names are misspelled, and gettBeam does not say what the object is. I'm renaming them to authDataGetter and headers, and passing authDataGetter to BeamsTokenProvider. Both are local, so nothing outside this block refers to them. The token is still read when the SDK calls getAuthData, so the timing stays the same.

The same cleanup touches other files. Some renames there are public: Utils.stringToHashMap, googleClientConnected in the LocationChangeListener, userDAO.getAll, getChangeVehicleObserver and SupportAdapter.addPhoneList. Every declaration, override and call site has to change together. Room DAO and TypeConverter method renames probably need a rebuild to confirm. There is no behavior to test here. A clean compile, plus a quick check that notification auth still succeeds, is enough.